The first int parameter of the codecs' three-argument unpack overrides goes by packetSize, pkgLength, size or __recordCount depending on the file. It always means the same thing, so each name misleads readers about what the value holds. These overrides should all call it commandId, with their comments matching.

In C3908_TradingStateNotifyMessageCodec, the public unpack takes an int called packetSize and forwards it, with setFirst true, to a private unpack. That private method reads the command id with readShort only when setFirst is false. The two-argument overload passes 0 and setFirst false. The int passes from the public overload into the private one, and the code shown never uses it as a size. The name packetSize is therefore probably wrong. In other codecs the same slot goes by pkgLength, size or __recordCount, so I am renaming it to commandId everywhere rather than only here.

This is a rename only. The int keeps its position, the override signatures and the setFirst logic stay as they are, and behaviour does not change. The comment that refers to "the packetSize overload" becomes "the commandId overload". Any callers that pass this argument by position are unaffected. It is worth grepping for other codecs that still use the old names. A test could check that unpacking with setFirst true leaves the command id untouched and reads the same fields as before.